Loading a local image for the full-screen preview opens a file stream that is never closed. Each preview leaks a file handle until garbage collection. Previewing many images in one session could exhaust descriptors. The stream should be released every time, whether decoding succeeds or fails.

Right now `loadBitmap` opens a `FileInputStream` on the given path, passes it to `BitmapFactory.decodeStream`, and returns the result. Nothing ever calls `close()`. The only handled failure is `FileNotFoundException`, which gets printed. A null bitmap comes back if the file is missing, and otherwise the open stream is left for the finalizer. I could add a `finally` block with a null check and a nested try around `close()`. Try-with-resources does the same thing more cleanly and closes the stream on both the success path and the exception path.

Once the stream is a resource, the implicit `close()` can throw `IOException`. So the catch has to widen from `FileNotFoundException` to `IOException`, and the import changes to match. `FileNotFoundException` is a subclass of `IOException`, so a missing file still lands in the same catch, prints the stack trace, and returns null as before. Callers should see no change in the return contract. A test should check that a valid path still decodes to a non-null bitmap and that a missing path returns null without throwing.